The "Mine" fragment does not build against the rest of the app. Its imports point at packages the project does not use for constants and density helpers. Several calls on the QMUI list widgets use short, unclear member names instead of the widgets' real setters. The banner call does not match how the other screens show their banner. I want the fragment to compile again and behave as intended. The donate and see-ads items should show a red dot until clicked, the sections should have no default title, and the banner should appear on every resume.

Right now the fragment imports `config.Constants` and `density.DensityUtils`. Other files in the app are moving their density helper to `app.ui.util2.DensityUtils`, and the app config lives in `app.earbuds.AppConfig`. The fragment's stale imports are probably why it fails to resolve. I don't want to rename every `Constants` reference in the body, so I'll import `AppConfig` under the alias `Constants`. The existing uses keep reading the same, and the change stays small. I still need to check that every constant the fragment reads actually exists on `AppConfig`.

Inside the section setup, `it.e = false` is assigned on the QMUI group section, and `h(...)` is called on the list item views. Where these names come from is unclear. What the code means by them is clear, though. The section flag turns off the default title when none is given, which is what `setUseDefaultTitleIfNone(false)` says. The call on each item toggles the red-dot tip, which is `showRedDot`. I'll use those named setters on both sections and both items. I'll also switch `tipPosition =` to an explicit `setTipPosition(...)` call, so the tip placement is set through the method rather than a synthetic property. I'm keeping the red-dot condition as it is. The dot shows while the MMKV boolean "DONATE_CLICKED" (or "SEE_AD_CLICKED") is still false, with false as the default. The odd `TextUtils.isEmpty(null)` branch always picks `MMKV.defaultMMKV()`, so behaviour doesn't change, and I'll leave that branch alone here.

For the banner, `onResume` calls `BannerAdHelper.show`. The other screens call `load` or `loadBannerAd`, and all of them are moving to a single `showBanner(activity, container)`. I'll follow the same entry point so every screen requests its banner the same way on resume. The alternative would be keeping several aliases on the helper, which spreads the inconsistency. The request stays in `onResume`, so returning to the tab still re-shows the banner.

The fragment reads `uiViewBinding`, not `binding`. `BaseFragment` needs to expose that as a public accessor alongside `binding`, and I'm adding that there. It has the same lifetime rule as `binding`: it is only valid between `onCreateView` and `onDestroyView`. An `onResume` that runs after the view has been destroyed would throw, but resume follows view creation, so this should be fine. I'll confirm that `onDestroyView` doesn't touch the binding after clearing it. The honor-channel check that hides the evaluation item is unchanged.

A test should check a few things. With a fresh MMKV, both the donate and see-ads items show their red dot. After storing true for each key, the dot is gone. Neither section renders a default title. Resuming the fragment triggers `BannerAdHelper.showBanner` with the `llBannerContainer`. A build check across the modules will confirm the import moves resolve.